The `DeviceUtils` helper object has become a catch-all. Java views and adapters call it for screen sizes, icons and rounded backgrounds. Kotlin fragments call it Java-style for per-context settings such as vibration state, saved sizes and the control-center flag. I want this split into a launcher-focused utility for the Java callers and idiomatic Kotlin context calls for the Kotlin fragments, with no change in behaviour.

The control-center home fragment reads the vibration toggle's initial state through `DeviceUtils.isVibrationEnabled(requireContext())` and passes the result to `imvVibrationEnd.setStatus`. The permission fragment calls `DeviceUtils.saveSizes` and `DeviceUtils.saveControlCenterEnabled` on the activity. The Java classes (adapters, `ViewMusic`, `VideoThumbnailView`, `ScreenRecorder`, `AssistiveSettingsPanel`, `SearchPanelView`) use the same object for icon loading, screen width, saved sizes, records and rounded backgrounds.

I'm making the per-context preference helpers top-level Kotlin extensions in `com.zentelin.launcherios.utils`, so Kotlin code reads `requireContext().isVibrationEnabled()`. Java callers keep a static holder, `LauncherUtils`. A single renamed object would leave the Kotlin fragments calling Java-style, which is why I'm not doing that. Some members get clearer names, such as `isLauncherThemeEnabled` and `createRoundedRectDrawable`. The bodies must stay the same, and the `!` negation in the assistive panel has to survive the rename. Every remaining `DeviceUtils` import needs a sweep. A test should check that the vibration toggle's initial status still matches the stored preference and that saved sizes round-trip through `getSavedSizes`.